The group-name edit page is out of step with the group view model and the shared utilities. The "next step" check still calls an old name-check entry point. It observes an old, nullable result stream. It passes the group source type as a bare reference, not a specific kind. It also uses an old soft-input helper. The page should send the name through the same machine check the introduction page uses, and handle the result, including an empty one. It should still bring up the keyboard on open.

Right now initView subscribes onGroupNameChecked to checkResultLiveData, and it uses the safe-call operator because that stream is nullable. The right button calls checkGroupName with the bare GroupSourceType import, which comes from the grouptype package, plus the current groupName. After a 300 ms delay, SoftInputUtils.showSoftInputAtOnce is called on modify_sign_content. The introduction edit page already calls viewModel.checkMachine with a typed source (GroupSourceType.INTRODUCTION) and is moving to the machineCheckLiveData property. It imports GroupSourceType from the constants package. So this page should do the same: call checkMachine with GroupSourceType.GROUP_NAME and observe machineCheckLiveData. I'll keep one path through the view model rather than keep the old checkGroupName alive just for this page. The keyboard call moves to KeyboardUtils2.showKeyboardForView from app.util2, and the 300 ms delay stays.

The result stream can emit null, and the introduction page now guards for that. Here I'll wrap the observer in a lambda that only calls onGroupNameChecked when the bean is non-null, because that handler takes a non-null bean. The comment above the button still refers to checkResultLiveData, so it probably needs updating. A test should pin down three things. Tapping "next step" sends GROUP_NAME along with the current name. A null emission does not call onGroupNameChecked. A non-null result reaches it unchanged. Other callers of the old imports still need a look.